The pose and feeling controls on the city map are hard to follow because the names around them describe things they don't do. The method that sets and broadcasts the player's state is called as if it set a level. The one that sets and broadcasts an animation frame is called as if it moved to a city. The table of pose states is called "action codes". The two menus are described as "side" and "number" buttons, and their commands as building and tray selections. I want every name to say what it does, with behaviour and the network encoding left exactly as they are.

CityMapScreen has two small senders. `setLevel(byte level)` calls `GameMidlet.player.setStateChecked(level)` and sends the byte to the server. `moveToCity(int index)` sets the player's frame, copies it into `savedFrame`, zeroes `animTimer`, and sends `index + 100`. On the receiving side, `applyAction` treats any code of 100 or more as a frame (code minus 100) and anything lower as a plain state. So the "level" is a state, and the "city" is an animation frame. `Unit` calls `setLevel` with states 9, 8, 2 and 4, and with a computed state, none of which has anything to do with levels. The names hide the one protocol rule that matters here: states go raw, frames go offset by 100.

The menus have the same problem. `buildSideButtons` makes four toggle buttons (ids 7 to 10) labelled from `Strings.poses`. Each button's command sends an entry of `actionCodes` as a state, unless the player's state is 2. So the table is really a table of pose states. `buildNumberButtons` makes `PortraitPanel` buttons over the values 4 to 12, and `SetTrayCommand` sends the chosen value as a frame. Those are feelings, not trays. I'm renaming throughout: `sendPlayerState`, `sendPlayerFrame`, `poseStates`, `buildPoseButtons`, `buildFeelingButtons`, and matching names for the two command classes. The pose command becomes its own class. The old building-named class probably needs deleting once nothing refers to it.

I'm not taking the bigger rework the code invites. I could pull the 100 offset into a named constant, or fold both senders into one method with a flag. Either one changes more than the confusion calls for, and it risks touching the wire encoding that peers depend on. A pure rename keeps every byte on the wire the same. The one small difference is dropping the explicit `(int)` cast in the state sender, which should just be the normal byte-to-int widening and changes nothing. I'm also updating the comment in `applyAction` so it points at the new sender names. The frame limit it states stays the same.

Callers outside this class need the same rename. `ScrollMenuScreen.runCommand` cases 1 and 2 call the two builders. `Unit` calls the state sender in several places. The feeling command calls the frame sender. `WorldTest` reads the pose table by name. Anything else that still uses the old names needs a search of the project, because the compiler will catch misses but only after a full build.

For tests, the existing `WorldTest` check is the right anchor. After the player picks a pose, the peer should see `poseStates[0]` as a code below 100, once any earlier frame codes (100 and up) have been skipped. That pins down that the pose path still sends raw states. It would also help to check that a feeling selection reaches peers as 100 plus the chosen value, and that `applyAction` still splits at 100.